Our view-state classes declare restoreInstanceState as returning an unclear type, kb.a_2, instead of Mosby's own restorable view-state type. This makes the signatures hard to read and ties them to a name outside the library's contract. They should return Mosby's RestorableViewState for the matching view.

SummaryViewState implements RestorableParcelableViewState<SummaryView>. Its restoreInstanceState currently declares the return type kb.a_2<SummaryView>, an unclear name. It returns null for a null bundle and this for any non-null one. Since `this` is itself a RestorableParcelableViewState, it probably also fits as a RestorableViewState<SummaryView>, so the override can declare Mosby's RestorableViewState as its return type. That states the library's contract directly. I import RestorableViewState next to the existing RestorableParcelableViewState import. The behaviour, null or this, does not change.

The same swap has to happen across every view state that overrides this method, and in the ParcelableLciViewState interface that redeclares it. Otherwise the overrides won't line up. Files that imported kb.a_2 directly replace that import with the Mosby one. Once they are all converted, I still need to check whether anything else refers to kb.a_2. A test should pin down that restoreInstanceState(null) returns null and that a non-null bundle returns the same instance.